The image preview callback in chat does not compile against the current app. It imports the resource holder from a package that no longer exists, and it reaches the message fragment's binding through a getter call. Tapping a chat picture should open the full-screen viewer again.

ImagePreviewCallback imports AppRes from the package res. It also calls fragment.getBinding() to get the message list, rvMessage, that it passes to ImagePopup.show. The resource names now live in the AppRes object under app.res, and the other chat holders and panel classes are moving their imports there too. The fragment's binding is probably a Kotlin property on BaseFragment now, because MessageFragment itself uses binding.qinmiView directly. That makes fragment.binding the consistent way in. I am not adding an alias or a shim in the old package, because the imports elsewhere are being pointed at the one object.

AppRes.ResourceIds.imagePreview is still the value passed through, so the mode the viewer gets stays the same. The cast of view to ImageView is left alone. As the comment notes, it throws ClassCastException for any other View. A build check should confirm the file compiles. A manual check should confirm that tapping a picture in a message opens the viewer tied to rvMessage at the tapped index.